DecimalPicker reads its custom XML attributes (min value, max value, text size, background color and text color) by hard-coded positions in the styleable array, and it sets the non-decimal input type with a bare number. This is fragile. If the attributes are ever added, removed or reordered, the picker quietly reads the wrong values. The constructor and the input-type setter should express their intent in terms that stay correct when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.DecimalPicker and then reads positional indices. A comment maps them: 4 is min value, 3 is max value, 6 is text size, 0 is background color and 5 is text color. Those positions depend on how aapt orders the declared attributes, and that order can shift whenever the declare-styleable block changes. A stale index would hand a color back as an integer or the reverse, with no error. The integer-mode branch of the input-type setter calls setInputType(2), which means InputType.TYPE_CLASS_NUMBER, but nothing says so.

The fix is to use the generated R.styleable.DecimalPicker_* constants, which the build keeps in step with the declaration. With them the index comment can go, since the names say what the comment said. I'm assuming the attributes are named dpMinValue, dpMaxValue, dpTextSize, dpBackgroundColor and dpTextColor. That still needs checking against the attrs resource, or it won't compile. I also need to confirm that the constants resolve to the same indices as today, so behaviour doesn't change. The setInputType(2) call becomes InputType.TYPE_CLASS_NUMBER, which has the same value. The decimal branch already uses named flags.

Defaults stay as they are: 0, Integer.MAX_VALUE, 18, and the resource colors. The background-color read still throws away its result. I'm leaving that alone here. A test should inflate the view with each attribute set to a distinct value. It should then check minValue, maxValue, the text size and the text color, and confirm that integer mode reports TYPE_CLASS_NUMBER.